The reset-PIN feature does not build against the current shared libraries and its dependency-injection wiring. The factories that supply the reset-PIN HTTP client, Retrofit instance and service cannot reach the module's provider functions. The device-info payload also fills one of its fields through an unclearly named utility call instead of the screen-type lookup. The screen should compile again and send correct device information, so that reset-PIN requests keep working.

In the module's companion, `provideResetPinOkHttpClient`, `provideRetrofitResetPin` and `provideResetPinService` are marked `internal`. Kotlin gives internal members module-specific names on the JVM. So Java factories that call `ResetPinModule.Companion.provideResetPinService(...)` or `provideRetrofitResetPin(...)` by their plain names probably fail to resolve. Those factories are being moved from the old `provideService` / `provideRetrofitZpm` names to the current ones. I could keep `internal` and add `@JvmName` to each function, but that only restates the name. Making the three functions public is simpler, and it matches how Dagger expects to call provider methods. Their `@Provides`, `@ModuleScope`, `@Named` and `@JvmStatic` annotations stay as they are, so scoping and qualifiers do not change.

In the device-info provider, the argument after `getDeviceName()` comes from `AndroidUtils.v()`, whose name is unclear. I'll switch it to `AndroidUtils.getScreenType()`, which probably is what `DeviceInfoData` expects in that position. I still need to check that it returns the same type. The activity needs matching updates: `bindViewLazy`, the `applyBottomInset` extension on `rootView`, the snake_case request fields, `deviceID`, and the analytics session id call. A test should check that the three factory `provide` methods return non-null objects built through the module. It should also check that the device info carries the screen type.